In the attendance list, a person whose attendance record list is empty sometimes shows another person's attendance records. This happens because list rows are recycled. A row for someone with no records should show no records, so the attendance display is accurate.

In getView of AttendaceAdapter, the row's GridView gv_attendance is configured only when bean.getKaoQingRecord() is non-empty. In that case it sets numColumns, the selector and the column width, then sets a fresh AttendanceHorizontalAdapter. When the list is null or empty, nothing touches the grid. A recycled convertView therefore keeps the adapter and columns from whichever row it last displayed, and the existing comment says as much. That stale adapter is the bug. The fix is to add an else branch that calls setAdapter(null), so the grid renders no items, and to update the comment to match.

I could instead set an adapter over an empty list, but clearing to null is simpler and allocates nothing. I leave numColumns and column width alone because they have no visible effect without items. A test should bind a row that has records and then rebind the same view to a bean with an empty or null record list. The grid's adapter should then be null.